The order details screen, and a few related screens and service helpers, still carry small readability problems. There are redundant local copies made only to pass a value along, and one-letter or cryptic names such as `s` for the supplier code. One string is also wrapped in a needless `String.valueOf`. None of this changes behaviour today, but it makes the code harder to read and review. I want these spots tidied so the names say what they hold and the pointless indirection is gone, with the screens behaving exactly as before.

In the lot dialog path of `OrderDetailsActivity`, `maxVal` is copied into `final float mv` and only `mv` is passed to the `LotDialog` constructor. That call is not inside an anonymous class, so the copy does nothing, and I pass `maxVal` directly instead. The header binding code uses `s` for the supplier code next to the well-named `code` and `supplierName`, so I rename it `supplierCode` to match. In the print request URL, `theType` goes through `String.valueOf` before being substituted for "YYYY". Since `replace` accepts it directly, `theType` is probably already a String, and I drop the wrapper.

That last edit is the one with a real edge case. `String.valueOf` on a null `theType` yields the text "null", while `replace` with a null replacement throws. So I need to check how `theType` is produced before I rely on it never being null. If it can be null, I have to keep a guard.

The same kind of cleanup runs through the related files. `SendOrderDetailsActivity` has the same `mv` copy, a `final String bc` copy of `barcode` used only inside a Runnable, and Runnables named `g` that I rename to say what they do. For the `bc` removal, `barcode` has to be effectively final where that Runnable is built, which I should confirm. `Services` has `ss` for the user code and a duplicated `DataOutputStream` creation. `ServicesSend` has a redundant `.toString()` on a String. `LotDialogSend` calls `String.valueOf("")`, and `OrdersActivity` has unused locals `s` and `s1`.

A test should check that the print URL built for a given scan id, type and copies is unchanged. It should also check that the header still shows "-" when `SupplierCode` is null, and that the lot dialog receives the same max value as before.